The banner ad code implements the CSJ (穿山甲) express-ad and download callbacks with placeholder parameter names such as i, s, v, v1, l, l1 and s1. The log lines that print these values are hard to read: "广告渲染失败---"+i+"---"+s does not say which value is the error code and which is the message. The same is true of the render size and the click and show type. I want these callback parameters to have names that say what they hold, so the logs and handlers read clearly. Behaviour, log output and the reload and hide logic must stay exactly the same.

In the banner server, the anonymous ExpressAdInteractionListener on mTTad overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and every parameter except view has a placeholder name. onRenderFail logs "+i+"---"+s" and then calls loadAgain(). onRenderSuccess logs v and v1, then clears the container and adds the new view. The dislike callback onSelected takes (int i, String s, boolean enforce), and only enforce has a real name. The download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take l, l1, s and s1.

None of this is a bug in behaviour. The trouble is reading it. Someone reading the render-failure log has to recall the SDK signature to know that the int is the error code and the String is the message. The same gap makes the render-success values, which are the rendered width and height, look like two unrelated floats.

The fix is to rename the parameters and leave everything else alone. In onAdClicked and onAdShow, i becomes type. In onRenderFail, (s, i) becomes (msg, code), and the log keeps its order, printing code then msg. In onRenderSuccess, (v, v1) becomes (width, height). In onSelected, (i, s) becomes (position, value). The download callbacks use total, current, fileName and appName, and onDownloadFinished becomes (total, fileName, appName). onInstalled becomes (fileName, appName). I pick one shared set of names rather than naming each file on its own. The flow ad listener and the splash download listener implement the same interfaces, so they should use the same names, and I am renaming those the same way. Java takes override parameter names only from the overriding method, so the SDK cannot break. Adding wrapper objects or extra logging would go past what is asked.

The risk to watch is that the log strings get mixed up while I edit them. The string concatenations must keep their literal text and their order, code then msg, and width then height. A reader may grep the existing output, so it must stay byte-for-byte the same. The bodies must stay the same too. onRenderFail still calls loadAgain(). onRenderSuccess still calls clearContainer() before adding the view. onSelected still only hides the container and starts no reload. The mHasShowDownloadActive guard in onDownloadActive stays as it is. No renamed parameter may shadow a field. I should check that no member of the class is called width, height, type or code, or if one is, that no body refers to it.

Nothing else has to change for this file. No test can see a parameter rename. What matters is that the module still compiles against the SDK interfaces, and that a render failure and a successful render print the same log text as before, with the error code still first and loadAgain() still called.